When the splash screen finds an update, the app saves the package to shared external storage. It then offers it to the installer as a plain file URI, which current Android versions refuse to pass to another app. The update should be kept in the app's own storage and handed to the package installer in a form it is allowed to read, so tapping Yes actually installs the update.

Right now the download task in SplashInfoRequestListener writes polarisPosApp.apk under Environment.getExternalStorageDirectory() + "/download/". The dialog's OK handler then builds an ACTION_VIEW intent with Uri.fromFile. Newer Android rejects file URIs crossing an app boundary, so install fails. The external location also depends on storage permissions and leaves the package readable by other apps. I'll write to getFilesDir()/download/ instead and hand over a content URI from FileProvider.getUriForFile. The authority is the package name plus ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. Granting broad storage access would be the wrong direction, and a content URI is what the installer expects. The connection is a GET, so setDoOutput should be false. A provider entry with matching paths probably has to be declared in the manifest and resources, and I still need to check that.

The test should keep checking that the downloaded bytes match the release, now under the activity's files dir. After clicking OK and idling the main looper, it should take the next started activity. It then asserts a "content" scheme, the read-grant flag, and that reading the URI through the content resolver returns the release bytes. That last check shows the provider really resolves the file.